The support screen no longer builds against its layout binding. The screen's five tappable rows are the community group, the pregnancy community group, the FAQs, "have your say" and contact crew. They are looked up on the binding under names that it probably no longer exposes. Each row still needs to open its own destination: the two group links, the help centre, article 277, and the contact flow. The screen should compile again and each tap should behave exactly as before, with no row pointing at another row's target.

In `onViewCreated` the fragment sets the view model on the `BaseLayoutBinding`, then attaches a click listener to five `ConstraintLayout`-style rows. It reaches them through `clJoinFbGroup`, `clJoinPregnancyFbGroup`, `clReadFaqs`, `clHaveYourSay` and `clContactCrew`. The listeners open the community group URL, the pregnancy community URL and the help-centre URL. They also start `ArticleActivity` with `ArticleIntentInitializer(277L)` and open the contact flow. The binding's field names appear to have changed as part of a wider rename of binding fields. Other fragments are being moved to new names for their close buttons, toolbars and error layouts in the same way. So these five references probably no longer resolve.

The fix I'm going with is to keep every listener body untouched and only retarget the receiver. The community group row becomes `actionLayout`, the pregnancy group `footerLayout`, the FAQs `panelLayout`, "have your say" `contentLayout` and contact crew `headerLayout`. I considered reordering or restructuring the listeners to follow the new names. That would mix a behavioural change into what should be a pure rename. The generic new names also carry no hint of which row they are, so the mapping has to follow view identity in the layout, not declaration order or any naming pattern. I still need to check that mapping against the layout file itself. A swapped pair would compile fine and silently send users to the wrong place.

Nothing else in this fragment should move. The URLs, the article id 277 and the `openUrl` calls all stay as they are. Other screens using the renamed bindings need the same treatment and probably are being handled alongside this. A test should click each of the five rows and assert the exact destination: the right URL for the three link rows, `ArticleActivity` with id 277, and the contact action. That pins down that the rename did not cross any wires.